The wallpaper list screen's adapter has a vague, generic name, and opening the viewer needs an explicit cast to get a wallpaper's image URL, even though the adapter only ever holds wallpapers. This makes the code harder to read and maintain. The adapter should have a descriptive name, and item access should be typed without casts.

The inner adapter in WallpaperListActivity is called MyAdapter. It already extends BaseQuickAdapter<Wallpaper, BaseViewHolder>, so getData() should give Wallpaper items. Yet openViewer casts the result of adapter.getData().get(selectedIndex) to Wallpaper before reading imgurl. That cast is probably left over from an earlier untyped version, and it hides the fact that the generics already carry the type. I'm renaming the class, its constructor, and the field declaration to WallpaperAdapter. Then I drop the cast and read imgurl directly. This does not change behaviour. selectedIndex still indexes the same list, and only the tapped URL goes to PhotoViewActivity.

I'm keeping it an inner class and not making it static or a separate file, because the comment says convert passes the activity to Glide so image loads follow its lifecycle. A static or top-level adapter would need that context passed in explicitly. Other references to MyAdapter in the project still need a look, though it is probably used only here. Related naming cleanups in other classes are part of the same pass. There is no new logic, so no new test is needed. A compile plus tapping a wallpaper to confirm the viewer opens is enough.